The pricing request has no command number for the 002 protocol, so it cannot be framed like the other requests. It also lacks the app id, service type, channel and encrypted SIM operator that 002 pricing needs, and callers have only an int ware id to set. Pricing under 002 needs all of these.

PricingRequest today holds waresId as a String, plus chargePoint, quantity and a sign field, and names PricingResponse as its response class. BaseRequest now has a commandId, and its buildBody puts that into the CommandID header and every non-null public field that the request classes below BaseRequest declare into "Body". So pricing needs its own number, 8, or it goes out as command 0. I set it in an instance initializer, as ChargeListRequest, PayRequest and ConfigRequest do. That way I don't have to touch whatever constructors the class already has. The ones that call super(n) are moving to assign commandId directly.

I keep waresId a String. Its setter takes an int and stores String.valueOf, so buildBody still writes a string. setSignValue writes into the existing sign field. The new public fields appId, serviceType, channelId and imsi get picked up by buildBody without further wiring. serviceType is an int, so it is always sent, as 0 when nobody sets it. The string fields drop out while they are null. The caller probably encrypts imsi before setting it, and that code still needs a look. A test should check that buildBody gives CommandID 8 and a Body with waresId as a string, appId, serviceType, channelId and imsi, and that null fields are left out.